The clip menu providers extend the raw, non-generic BaseClipBuilder and override getMenus, initMenus and getTrackingMenus. The base builder's contract is changing to a type-parameterized one with different method names, so StickerMenuProvider has to follow it so the menu providers keep compiling and behaving as before.

StickerMenuProvider extends the raw BaseClipBuilder. initMenus puts one instance per item type into itemsByType, and getMenus casts mainClip to Sticker and looks those instances up, so init has to run first. The base class is becoming generic and its hooks are being renamed, which breaks the @Override annotations in every provider. BasicStickerMenuProvider, PicInPicMenuProvider (whose tracking hook becomes extraItems) and VideoFxMenuProvider are being migrated the same way, and this file has to match. I bind the type parameter to Clip rather than Sticker so the existing signatures and the explicit cast stay as they are. Narrowing it to Sticker would be cleaner but would touch every caller, so I leave that for later.

The bodies stay untouched: the same items, the same isTrackable condition on the brace-less if, and the same order. I also update the Javadoc that names the hooks. A test should check that createItems returns the same items and the same instances as before once initItems has run.